The reason-selection listeners in the rate-booking flow receive checked and unchecked items under inconsistent parameter types. Some take a label-data type, others a checkable-item type, and every one of them casts to CheckLabelItem. All of them should agree on one item type so their signatures line up with what the check-label components deliver.

Today ReasonCheckListener's onItemChecked and onItemUnchecked take ZCheckLabel.LabelData. Each immediately casts value to CheckLabelItem to read id, getTitle() and selected, then calls RateBookingViewModel.addSelection or removeSelection followed by updateSubmitState. The sibling listeners disagree on the parameter type. ReasonCheckboxGroupListener also uses LabelData, while ReasonCheckboxListener and ReasonToggleListener use ZCheckLabel.CheckableItem. The callback contract is evidently settling on ZCheckLabel.CheckLabelItem, so these overrides need to match it, or @Override will stop compiling.

I keep the change to the signatures and leave the method bodies alone. The casts to CheckLabelItem are probably now redundant or refer to a related type. Whether they can go depends on how CheckLabelItem relates to ZCheckLabel.CheckLabelItem, and I still need to check that. I also need to check ItemSelectionListener's declaration and the other implementers that don't appear in this group. A test should confirm that checking and unchecking still add and remove the selection and recompute the submit state.